Casting Shadow Clone while already at the clone cap still spends the player's chakra. The player gets the "Max shadow clones active!" message and no clone appears, but the chakra is gone. A cast that is refused for being at the cap should cost nothing. The rest of the summon jutsus should behave the same way, so refusals at the limit are consistent across all of them.

Right now func_77659_a in KageBunshin calls handleClick first and only checks the cap inside its true branch. That check compares countActiveSummons against getAllowedSummons for the jutsu level. handleClick is probably what takes the chakra cost. So by the time activeClones >= allowedClones refuses the cast, the cost is already paid. That is the whole bug: the checks run in the wrong order. I move the cap check, along with the props, jutsuLevel, allowedClones and activeClones lookups, ahead of handleClick. handleClick then runs only when the cast is under the cap. The alternative would be refunding the chakra after a refusal, but that duplicates whatever handleClick does and is easy to get wrong. Checking first is simpler.

Once the check comes first, it would also run on the client, where countActiveSummons and the chat message don't belong. handleClick used to stop client-side execution. So I return early when world.field_72995_K is set, before the check, which keeps the client doing nothing just as it did before. The comparison stays >=, so with exactly the allowed number active the cast is refused. The message text is unchanged. The same reordering is needed in AburameInsectClone, SuperCloneExplosion, SteamingDangerTyranny, RinneganAnimalPath, SummonEnderShinobi, SummonCat and SummonIbuse. A test should confirm that at the cap chakra is unchanged and no clone spawns, and that one below the cap the normal cost is taken and a clone spawns.